Blush on the cheeks looks like a flat patch of paint. The colour sits on top of the face and ignores the skin's own light and shadow, so the cheeks lose their shading and the effect looks fake. The blush should pick up the underlying shading of both cheeks so it reads as natural makeup. Separately, imports still point at the old `ja` package and need moving to `app.beauty.eye`.

Right now `BlushTaskCoroutine` fills `blushLeftPix` and `blushRightPix` with the blush colour for each cheek rectangle and writes them into `blushLeftBitmap` and `blushRightBitmap` with `setPixels`. Nothing ties those pixels to the photo underneath, so the layer is uniform. I already read `leftPix` and `rightPix` for the same rects. The lip base task already imports `blendPixels`, so I reuse that helper. It takes a width, a height, a mode (I pass 1) and two arrays. For each cheek, right after the blush buffer is filled and before `setPixels`, I blend the image pixels into the blush buffer, which multiplies the colour with the skin beneath. Doing this once per rect is simpler than a multiply xfermode at draw time, and it keeps the alpha the blush mask already has. I still need to check that `blendPixels` mode 1 leaves the blush alpha as it is.

Both calls sit behind null checks on the rect and the pix array, so a missing cheek is skipped as before. I also need to confirm that the buffers are exactly width×height for the rect. The imports move from `ja` to `app.beauty.eye`. A useful test: a white blush over mid-gray skin should give gray, and zero-alpha pixels should stay transparent.